The test Javadoc comments open with labels like "J10:", "J5:" or "J2 failures:". These codes refer to nothing a reader of the tests can find, so they are noise. A reader cannot tell what they mean without outside context. Each test's comment should describe the behaviour it checks in plain words. Where the label was the only hint of which ad format a test covers, that format should be named.

In AdActionHandlerTest, four comments start with "J10:", and what follows each prefix already reads as a full description. Examples are the APK download that ends by opening the installer, handing the click to the MIUI system ad service, and a removed download starting again. Other J-code prefixes appear in BannerUIControllerTest, TemplateAdTest and AdSdkTest. The J-codes are probably an old grouping scheme, but nothing in the tests explains them. I'll drop each prefix and capitalise the next word. The test names and bodies stay the same, so nothing about behaviour changes.

Dropping the code is not always enough. In AdSdkTest, some comments lean on the code to say which format is under test. "J6: load, then show full screen" does not say "interstitial" once the code is gone. There I'll put a short plain label in its place, such as "Interstitial:", "Reward video:", "Feed template:" or "Load failures:". I'm choosing a readable name over a legend for the codes, because a legend would just be another thing to keep in sync. There is nothing new to test. The suites should still compile and pass unchanged.